The dashboard fragment's setup and tab handling carry small readability problems. There is a redundant cast on the binding result, and a variable named `tabCount` actually holds the selected tab's position. This is part of a broader cleanup of misleading names and needless code across the fragments. Behaviour must stay exactly the same.

In `onCreateView` the result of `DataBindingUtil.bind` is cast to `FragmentDashboardBinding`. The method is generic and infers its return type from the assignment target, so the cast adds noise without adding type safety. In the tab listener's `onTabSelected`, `tab.getPosition()` is stored in `tabCount` and then switched on to pick `orderListType`. The name suggests a total number of tabs, which misleads anyone reading the switch, especially next to the comment explaining that positions 0 to 3 must match the layout order.

I drop the cast and rename the local to `tabPosition`. I keep the switch, its cases and the `list_for` comment unchanged, because only the wording is wrong, not the logic. The other fragments get the same kind of tidy-up: clearer local names and removal of calls whose results are discarded. No test should see a difference beyond each tab still mapping to the same list type.